The flow-recharge page lets users pay for things they should not be able to. A reply with no order id can still open checkout. Tapping a product when stock is too low resets the price to 0.00 but keeps the product selected, so pay goes ahead anyway. Items from the fixed list, which carry no id, are sent as product "0". Loading products before any number lookup has answered crashes, and picking a contact leaks a cursor. Pay should only proceed with a real order and a real product, and the page should not crash or leak.

Today the order reply is accepted whenever it is non-null and its order id is not equal to the empty string. A null order id passes that test, so checkout opens with nothing to pay against. Switching to TextUtils.isEmpty treats null and empty the same. The bill recharge page gets the same fix, so both pages behave alike. I need to confirm TextUtils is imported in this fragment.

In the grid tap handler, prodId is set from the tapped product whenever the adapter's last pressed index equals the position. After that, when stock is insufficient, the else branch resets the last pressed index and shows 0.00 but leaves prodId as it is. Pay checks prodId, not the price, so the stale id gets through. Clearing prodId in that branch makes pay show the "choose a product" toast. I could instead move the stock check ahead of the assignment, but the price comes from the same product and the parse sits inside the NumberFormatException handling. A one-line reset is the smaller change. The fixed list's products report an id of 0, and appending that to an empty string gives "0", which looks like a real selection. I map 0 to the empty string so those items also fall through to the toast.

getFlowProductListFromServer reads the province and card code from mobileresponse without a null check. Until a carrier lookup has answered, that field is null and the call crashes. A guard is enough here. I still assign mobile from the field before returning so it stays current. Nothing is lost by returning early, because the lookup's reply calls this method itself. After reading the picked contact, the cursor is never closed. I close it before getMobileInfo runs.

Tests should check four things. A reply with a null order id must not start CheckoutActivity. A low-stock tap followed by pay gives the toast and starts no activity. A tap on a fixed-list item followed by pay does the same. Triggering a product load before any lookup must not crash.